Two problems show up on the check totals list page. Tapping a sort header can crash the page when rows exist but the list adapter has not been created yet. The old comment assumed the adapter always exists once data is loaded, and that assumption does not hold. Also, pressing Back from the By Hour view to the all-hours view only changes what is drawn. The page still remembers the hour-level task and the hour range that was picked, and its header-visibility state stays stale. Later refreshes can then fetch or show the wrong thing. Sorting should never crash, and Back should fully restore the all-hours state.

There are eight sort header click handlers, four for the all-hours list and four for the By Hour list. Each one toggles the sort field (sortSelectedByDay or sortSelectedByHour) and redraws the arrows. Then, if the backing list is non-empty, it re-sorts and calls UpdateData and notifyDataSetChanged on byDayAdapter or byHourAdapter. The only guard is ListUtils.isEmpty on byHourData or itemSalesData. A comment in the first handler says byDayAdapter is used directly because the path is reached only after data has loaded. That is not a real guarantee. The Back handler's own comment says the adapter is created there if no report has been shown yet, so there is a window where data exists and the adapter is still null. For the By Hour handlers, itemSalesData can probably be filled before byHourAdapter exists as well. In either case a header tap throws a NullPointerException.

The fix I want keeps the behaviour the comments already promise. When there is nothing to show, only the arrows change, and the chosen sort is applied when the next report arrives. So I extend each condition to also require that the relevant adapter is non-null. The sort field and arrows are still updated first, so the user's choice is kept either way. I considered creating the adapter lazily inside the click handler, as the Back handler does. I rejected it because it would mean setting the list view's adapter from a sort click, and possibly showing the list, which is the report-loading code's job. Skipping the update is enough, since whatever creates the adapter later sorts with the stored sortSelectedByDay. I also reword the comment in the first handler so it stops claiming a guarantee that is not there.

The second problem is in the Back handling in the By Hour state. Today it sets currentState to ALL_HOURS, refreshes header text, re-sorts byHourData, ensures byDayAdapter exists, sets it on listView, shows the page headers with a literal true, and shows the list. It never resets mTaskType, selectedStartTime or selectedEndTime. Those were probably set when the user drilled into an hour. Any later request or header text that reads them would still act as if an hour were selected. So on Back I reset mTaskType to mCheckType, which I take to be the top-level task type for this check, and null both selected times. I set these before setHeaderText in case the header text reads them. Whether it does still needs a look.

The header call has a related gap. mShowPageHeaders is presumably the stored visibility flag that other paths, such as a resume or a data refresh, read. Passing a literal true updates the view but leaves the flag as it was when the By Hour view hid the headers. I set mShowPageHeaders to true and pass the field, so state and view agree.

Edge cases: a sort tap with data but no adapter must update the arrows and the sort field without crashing. An empty list still only changes the arrows, as before. Back with selected times already null is harmless. Back before any report has been shown still creates byDayAdapter as it does now. I should check other places that move into the By Hour state, to confirm which fields they set and that I am resetting all of them.

Tests should cover tapping each header column in both views with the adapter null and data present, with no crash and the correct sort value stored. Another test should go into By Hour, press Back, and assert that mTaskType equals mCheckType, both selected times are null, mShowPageHeaders is true and the headers are visible. After that, a refresh should ask for the all-hours report.